NGDashAnimDrawable carries two bits of redundant syntax that trip lint and read as mistakes. One is a pointless (int) cast around the literal 255 when the final full alpha is set. The other is a doubled semicolon after the startD computation. Clean both up so the drawable compiles warning-free and reads clearly, with no change to how the animation behaves.

In the alpha fade, once currentTime is past 1440 the code calls mCopyPaint.setAlpha((int) (255)). The literal is already an int, so the cast and its extra parentheses do nothing and only look like a leftover from the float expressions in the branches above. Separately, in the branch for currentTime between startTime2 and stopTime2, the line that sets startD from srcGlyphData.length times the interpolated fraction ends in ";;". Java reads the second semicolon as an empty statement, so it is harmless, but IDEs flag it.

I'm making both edits by hand and leaving everything else alone. The surrounding interpolation math and the comments about how the head and tail move stay exactly as they are. No new test is needed because neither edit changes behaviour. Existing rendering checks, if any exist, should still pass. After this the paint still gets full alpha past 1440 ms, and startD still gets the same value.